The video edit presenter no longer builds against the shared utility classes. Several helpers it relies on for resolving a picked uri to a path, logging the save result, preparing the event bus before posting fragment events, and reading the report log have been renamed. The load-error handler also needs to be reachable from the consumer that receives load failures. Separately, when a cloud video is copied to a temp file, the file name ends in "mp4" with no dot, so it has no real extension. The presenter should compile again and behave as before, and cloud copies should be proper .mp4 files.

The presenter calls into a set of shared helpers whose names have changed elsewhere in the project. It resolves an incoming uri through AppUtils.getPathFromUri. It reports save outcomes 100 and 101 through VideoUtils.reportSaveResult. Before each EventBus post of a FragmentInfo (import, add-music, the generic tag case and swap) it calls EventBusManager.prepare. The native-crash report is built with ReportLogger.getSessionInfo. None of these old names match the current utilities any more. The neighbouring classes are being moved onto renamed APIs in the same sweep, for example scan becoming browse, getPlatform becoming getAdPlatform, and showToast moving to ToastUtils, so this file has to follow.

The fix I want is to point each call at its current name: getRealPathFromUri, logSaveResult, EventBusManager.getInstance and ReportLogger.getLog. I'd rather not add compatibility aliases under the old names. That would leave two spellings for the same thing, and the rest of the codebase is converging on the new ones. The registry that gained a get(Context) wrapper is a different case and doesn't need copying here. Calling EventBusManager.getInstance() only for its side effect looks a little odd. I'm assuming it does the same initialisation prepare did, but I still need to check that, because the event posts that follow depend on the bus being ready. The same goes for getLog: I should confirm it returns the same session text the crash report appended before, with the tracker string still concatenated after it.

handleLoadError is private. The load pipeline subscribes with new ErrorConsumer(this), and that consumer probably needs to call back into the presenter's error handling. If ErrorConsumer is a separate class, a private method isn't visible to it, so I'll drop the modifier to package-private. That keeps it inside the package without making it public API. I'll check that ErrorConsumer sits in the same package. If it doesn't, package-private won't be enough.

The temp-file suffix is a real behaviour bug, not just a rename. File.createTempFile appends the suffix exactly as given, so "mp4" produces a name like hash+random+"mp4" with no dot. Anything downstream that sniffs the extension, whether a media extractor, a mime lookup or a later path check, will see no .mp4 at all. Passing ".mp4" fixes that. The prefix (a hash of the uri string), the cache directory and the copy step all stay the same. Failure handling is also unchanged: the comment says any exception, including one from createTempFile or from the copy, ends in null. createTempFile rejects prefixes shorter than three characters. The hash is presumably longer than that, but if it weren't, the existing catch would still turn it into null rather than a crash.

Beyond this file, everything else that calls the old names has to move over together. From what I can see, the other utility users are already being updated in the same pass. I'll grep for any leftover callers of prepare, reportSaveResult, getPathFromUri and getSessionInfo so nothing is left pointing at a name that no longer exists.

For tests, I want to pin down the temp-copy path: for a cloud uri the returned path should end in ".mp4", and a failed copy should still give null. For the save flow, a successful save should still log result 100, and an unlisted error code should still show the generic failure and log 101. A load failure routed through ErrorConsumer should still reach handleLoadError, showing 4101 for exceptions that aren't ProcessingException.